A message sometimes ends up stored as "sending" even though it has already gone through or already failed. When the IM protocol answers quickly, its success or failure callback can save status 2 or 3 before, or while, the send path is still saving the same message with status 1. The later status-1 write then wins. Sent messages should be stored as sent and failed ones as failed, whatever the timing, so the chat history does not show stale pending states after a restart.

The send path first hands the message to the protocol with a callback. Only after that does it give the message a local id if it lacks one and call saveMessage(message, true) with status 1. The failure branch, unless the error code is 6011, sets status 3 on the message and saves it. The success branch sets status 2 on baseImMessage, copies the receiver id and the local id onto it, and saves it. Callbacks can arrive on another thread, and the success one runs on whatever thread the protocol uses. So the status-1 save can run after a callback's save, or interleave with its field updates, and leave status 1 in the row.

Both writes target the same id and, probably, the same message object, so I don't want a new flag or state check. I'll make each save atomic with the field updates that come before it by synchronizing on message. I'll wrap the status-1 save, the failure branch's setStatus(3) plus save, and the success branch's field copying plus save. If the answer comes first, the status-1 save reads the final status and writes that instead of 1. If the status-1 save comes first, the callback overwrites it afterwards. Listener notifications stay outside the lock. I still need to confirm that baseImMessage really is the object sent, or the success-side lock doesn't cover what the status-1 save reads. I also need to check that saveMessage queues writes in call order.

Tests should send text, custom and image messages and then read the conversation back through the app's own query. Every row should be stored with the success status and the id returned at send time. The failure tests should send one message while offline and one image that cannot be uploaded, and each should be stored with the failure status.